The geofence list's "Edit" button and its about icon sit in the shared dashboard header. They stay visible after leaving the geofence list, so the guest-user invite form and guest-user detail screen still show another screen's header actions. Each screen should start with a clean header that has no leftover geofence actions. Tests should guard this.

The dashboard's resetHeaderViews sets up the shared action bar for each screen. Today it only shows the toolbar and bottom navigation and hides the alert banners. The geofence list turns on editGeofence and layoutAboutGeoFence in that toolbar, and nothing turns them off again. Any later screen that relies on the reset therefore probably inherits them, including the guest invite and guest detail screens. My fix is for the reset to hide both views, so each screen opts in to the header actions it wants. Hiding them from every other fragment would scatter knowledge of geofence views across unrelated screens, so I am keeping it in the reset instead. I should still check that the geofence list sets them visible again after it calls reset.

In the guest users test I am adding a small helper that reports whether either action is shown. inviteGuest and guestDetail then assert it is false once their screen is open. The geofence tests separately pin the edit mode's "Done" and the row delete icon.